The SDK's initialization singleton no longer matches the code around it. The public `Daro` entry point and other SDK classes reach it through members it does not expose in that form, and its init-time logging and pending-log upload still go through older entry points instead of the ones the rest of the SDK now uses. Init internals are also public, so host apps can call them directly and skip the `Daro.init` path. The goal is a consistent initializer that builds against its callers, keeps its internals out of the public API, and behaves as before.

Today `SdkInitializer` keeps `isReady` and `sdkVersion` private, while `init` and `getAdapter` are public. It logs through `Logger.log(message, tag = LOG_TAG)`. During setup it uploads stored event logs with `RemoteAdEventLogger.uploadPendingLogs()` and reports the fetch outcome with `SdkInitLogger.logClientInit(fetchResult)`. Meanwhile `Daro` is being changed to assign `SdkInitializer._daroAdapter` directly and to route every consent, mute and user-id call through `getAdapter()`. So the initializer has to expose exactly that surface. `Daro` and the initializer are probably in the same module, which means `getAdapter` and `init` can become `internal` without breaking them, and host apps lose a way to bypass `Daro.init`.

I am moving `isReady` and `sdkVersion` to `internal` because other SDK code, probably the new startup task and tests, needs to read them. I am keeping them off the public surface. The log calls switch to `Logger.logTagged(LOG_TAG, …)`, which matches how the app-open manager now logs. The pending-log upload stays inside the same `MainScope().launch` but goes through a startup task object. The fetch-result report becomes an extension call on `FetchResult`. I am not adding wrappers around the old `SdkInitLogger` or `uploadPendingLogs` names. That would leave two paths doing the same job. I still need to check that the new startup task really covers the pending-log upload the old call made. I also need to confirm that `_daroAdapter` is declared with visibility `Daro` can assign to, because only its `isInitialized` check and `openDebugger` call are visible here.

The control flow must not move. A second `init` while `isReady` is false logs "Init is already called" and returns. If the process is not at least STARTED, it logs the foreground message and resets `isReady` only when `_initializedState` is still false. `adapter.initializeSdk` runs only when `fetchResult.isApiSuccess`. An exception is logged with its simple class name and message. The `finally` still sets `_initializedState` to true. `client_sdk_init_start` is still logged after enabling remote logging and launching the pending-log upload.

Tests should pin down the following:
- A repeated `init` is rejected.
- A background start resets `isReady` so a later call can proceed.
- The fetch result is reported exactly once per attempt in which `initializeSdk` returns, whether or not the API call succeeds.
- The adapter is initialized only on success.
- A thrown exception still leaves the initialized state true.

Separately, I will check that the `Daro` wrappers reach the registered adapter through `getAdapter()`.